On the crop-background screen, saving the cropped lock-screen background reports success even when the image file is never written: a failed write is only logged, and the caller still gets RESULT_OK. The output stream is also never closed. Separately, tapping the "next" button before the image has finished loading crashes, because the crop view does not exist yet. The screen should report success only when the background was actually saved, should release the file it writes, and should simply ignore an early tap.

Right now SaveBitmapTask.compressAndSave opens a FileOutputStream on lock_bg.jpg in getFilesDir(), passes it to Bitmap.compress at JPEG quality 100, and never closes it. An IOException is printed and swallowed. The boolean that compress returns is ignored too. finishSaving then calls setResult(-1) unconditionally and onBackPressed. So the caller always sees RESULT_OK, whether or not the file landed. The btn_next listener calls cropView.getCroppedImage() directly. cropView is only created after LoadImageTask has loaded the image, so an early tap dereferences null.

I'll put the stream in try-with-resources so it is closed on every path, and record a saved flag from compress's return value. Because the flag is assigned inside the try, it stays false when the stream can't be opened or when compress reports failure. finishSaving runs after compressAndSave, so it can read the flag and call setResult(-1) only when it is true. Otherwise I leave the result untouched, which keeps the activity default of RESULT_CANCELED. I'll still call onBackPressed either way so the screen doesn't get stuck. Whatever launches this activity probably already treats a non-OK result as "nothing changed", but that is worth a look. For the button, a null check on cropView is enough. I'd rather not disable the button and re-enable it after load, because the guard keeps the change local.

Tests should cover three cases. A successful save writes the file and returns RESULT_OK. A write failure, such as an unwritable path, returns RESULT_CANCELED and still finishes. Tapping next before the image loads neither crashes nor saves anything.